When the manual GIF screen is opened with a picture that cannot be decoded, it shows an error but then stays open with nothing to edit. The screen should close after the error, and a test should cover this so the behaviour does not return.

In ManualGifActivity the background runnable calls loadImage(imageFile), and loadImage shows the error toast when decoding fails. The runnable then goes on to glesRenderer.setPoint(targetWidth, targetHeight) and the rest of the setup as if a bitmap existed, so the user is left on an empty editor. The fix belongs in that runnable. Right after loadImage, if decodedBitmap is null, I post finish() through runOnUiThread, because this code runs off the UI thread, and then return so no renderer setup happens. loadImage has already reported the error, so it needs no second message. Adding the finish inside loadImage would mix its error reporting with screen lifecycle, so I keep the two apart.

The test writes a file named "broken.jpg" into the cache directory that contains only text. It launches the activity with the "selected_image_path" and "effect_type" extras, waits until isFinishing is true, and asserts that loaded stays false.